The startup step classes load each config object from the static fields of `io.quarkus.runtime.generated.Config`. They copy it into a local typed as `Object` and then cast it back to the real type. `$quarkus$createArray` also stores its empty array in a local before returning it. This is noise, and it makes the classes harder to read and review. They should read as plain, direct Java with the same behaviour.

Right now, a step like the OIDC setup step reads `Config.OidcConfig` into an `Object config` local and then casts it to `OidcConfig`. The field already seems to carry the concrete type, so the cast is probably redundant. The OIDC, Banner, Flyway, HttpSecurity and Logging steps all follow this pattern; Logging does it three times. I will assign the static field straight to the typed local and keep the variable names that later code uses, such as `oidcConfig`. I will also make `$quarkus$createArray` return `new Object[0]` directly. Every step class shares that method, so each one needs the same edit.

I am deliberately leaving the other casts alone. Values fetched from `StartupContext.getValue`, like "proxykey71", come back untyped and still need their casts. One comment says a wrong type there throws `ClassCastException`. I should check that each Config field's declared type really matches, because otherwise the code won't compile. The existing startup tests should pass unchanged and confirm the config values still reach their recorders.